Two problems in RecordStore. Type keys decoded from the packed long values come from the wrong half whenever the options' loaded state does not match the store's mapped mode, which corrupts key lookups. Separately, clearAll leaves the blocks held by index undisposed, so their resources leak. Both need fixing.

When typeKeys is built, each key is currently taken from the upper 32 bits of vals[i] if options.isLoaded() is true, and from the low 32 bits otherwise. Whether the key sits in the upper half depends on the store being in mapped mode, not on whether the options happen to be loaded. So the choice should test the store's mapped field. Any time the two flags disagree, the wrong half is read, and typeKeys and typeOrdinals end up holding bad keys. I will change the condition and reword the comment to match. I still need to look at how mapped is set and whether it is always set before this loop runs.

clearAll calls reset and then disposes every MarkupSpec in blocksByType. It never walks blocksByIndex, so blocks that exist only there are never disposed. I will add a second loop over blocksByIndex. A block held in both tables would get dispose called twice, so I need to check that dispose is idempotent. Tests should cover a mapped store and an unmapped store, each with the options flag set the other way, and confirm that every block in both tables is disposed.